The footer behaviour never takes effect. It extends a nested CoordinatorLayout type with an unclear name and overrides a method called `a`, so the coordinator never asks it which views it depends on. The footer never gets linked to the RecyclerView, and the slide-in at the end of the list does not work.

Right now `FooterLayoutBehavior` extends `CoordinatorLayout.b_2<View>` and puts its dependency logic in `a(CoordinatorLayout, View, View)`. CoordinatorLayout only calls its own `Behavior` callbacks, and it looks for `layoutDependsOn` when checking dependencies. A method named `a` is never reached, so the `instanceof RecyclerView` branch that stores `recyclerView` never runs. `FooterScrollListener` reads `behavior.layoutManager` and `behavior.adapter` and returns early while either is null. So the footer probably never moves. The fix is to extend `CoordinatorLayout.Behavior<View>` and rename the override to `layoutDependsOn`, keeping the body as it is. Then `@Override` is checked against the real API, and the other new behaviour follows the same pattern.

CoordinatorLayout may call `layoutDependsOn` for every sibling on every layout pass. I still need to check whether the body attaches a scroll listener each time it runs. The comment about something "below" throwing also needs checking. A test should put the behaviour on a footer with a RecyclerView sibling. It should confirm that `layoutDependsOn` returns true for the RecyclerView and false for other views, and that scrolling to the last item brings the footer into view.